The injector factories, including the one for FmMediaSessionService, implement an unclear interface (Rm.a_2.a_3, or cn.a_2.a_3 elsewhere) with a method named a. They should implement Dagger's standard injector factory contract instead, so the dagger-android wiring can use them directly and the code is readable.

Right now MediaSessionServiceBuilder implements Rm.a_2.a_3 and overrides a(Object), returning an Rm.a_2. The method casts the argument to FmMediaSessionService through Objects.requireNonNull and builds a ProviderWrapper from the component. The interface names are opaque and not consistent across factories: most use cn.a_2.a_3, this one uses Rm.a_2.a_3. Code that expects dagger-android's AndroidInjector.Factory probably cannot take these types without glue.

I will implement AndroidInjector.Factory and rename a to create, returning AndroidInjector, and do the same in each sibling factory. The body stays as it is, so the FmMediaSessionService cast check is unchanged. I am not adding adapters around the old interfaces, because that keeps the odd names in place. The returned ProviderWrapper now has to satisfy AndroidInjector, so that still needs checking, along with every call site of a(). I am keeping raw types to match the other factories. A test should confirm that create accepts an FmMediaSessionService, throws on a null or wrong-type argument, and returns a usable injector.